The quartile function misbehaves when its input list contains null entries. For quartile 0 or 4 it throws a NullPointerException instead of returning a value. Quartiles 1 to 3 already ignore nulls, the way percentile does. Quartile should drop null items consistently for every requested quartile, so that lists with gaps give sensible results instead of crashing.

Today `quartile(Double[] reference, Integer quartile)` returns null if either argument is null, returns 0.0 for an empty array, and returns the single element when the length is one. Otherwise it switches on the quartile. Cases 0 and 4 scan the unsorted array with Math.min/Math.max starting from `reference[0]`, so any null element fails on unboxing. The existing comments even say so. Cases 1 to 3 go through percentile, which, according to the companion class's comment, sorts a copy without nulls. The inconsistency comes from null handling living only on the percentile path.

The fix I want is to filter nulls once, at the top, right after the null-argument guard. That way every later branch, including the length checks, sees a clean array. Guarding each loop would touch more places and could still leave the length-0 and length-1 shortcuts looking at nulls. Filtering early also changes edge cases on purpose. An all-null array now counts as empty and gives 0.0. An array with a single non-null value returns that value for any quartile. This means I must drop `final` on the parameter, or else use a local. The other Quartile class has the same scan logic, so it gets the same filtering, and its comment about percentile stripping nulls should be updated. Tests should cover nulls mixed in for quartiles 0 and 4, an all-null input, and one value surrounded by nulls.